Throughout the view extension helpers, and in several fragments, view models and state classes, the null-parameter checks and equality comparisons go through a helper class, `setPoint`, whose method names (`onMessageChannelReady`, `extraCallbackWithResult`, `onNavigationEvent`) say nothing about what they do. Anyone reading `fadeVisibility`, `setMargins` or `setTextIfChanged` has to look elsewhere to learn that the first line guards against a null argument. I want these guards and comparisons written with the standard Kotlin runtime checks, so the intent is obvious where it is used and behaviour stays the same.

Almost every public function in `ViewExtensions` starts with a call like `setPoint.onMessageChannelReady(view, "")`. `setOnFocusAction`, `setClickVisible` and `setDebouncedClick` call it once for the view and once for the action lambda, and `setTextIfChanged` calls it on its `TextView`. Judging by how they are used, these calls are non-null parameter guards. Two places compare values with `setPoint.extraCallbackWithResult`: `setVisible` checks its `visible` argument against `Boolean.TRUE`, and `setTextIfChanged` checks the new text's string against the current one. Nothing in the names says any of this, so a reader cannot tell a guard from a callback.

The naming in the other classes is worse. `onMessageChannelReady` with two arguments appears to be a parameter check, but in `FlyersWorldFragment` the one-argument form is used on a null binding and is followed by assigning null. That makes it an uninitialized-property failure, a different operation under the same name. `onNavigationEvent` guards an expression's value, and `extraCallback` in `CashbackWithdrawalViewModel` guards the result of `Transformations.map`. The names are unclear and inconsistent, so the problem is readability and trust rather than wrong output.

The cleanest fix maps each call to its `kotlin.jvm.internal.Intrinsics` counterpart. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue` or `checkExpressionValueIsNotNull` as each call site requires, equality becomes `areEqual`, and the lateinit-style failure becomes `throwUninitializedPropertyAccessException`. I could instead rename the `setPoint` methods in place, but that keeps a second copy of runtime checks the project already depends on through Kotlin. Inlining plain `if (x == null) throw` would change the exception type and message and scatter boilerplate. I keep the empty `""` name arguments exactly as they are so the thrown messages do not shift.

The main thing to get right is that behaviour is identical. `areEqual` is null-safe, so `setVisible` with a null `Boolean` still falls to the false branch and sets visibility to 8. Only `TRUE` gives 0. In `setTextIfChanged`, null text is still turned into `""` before the comparison. Comparing plain strings still means a change only in spans does not count as a change, and equal strings still null out `text` so nothing is set. The guard inside the anonymous `OnClickListener` of the debounced click handler is a parameter check on `v` and maps the same way. I also have to check each call's argument count to tell the one-argument failure apart from the two-argument guard.

Every affected file needs the `Intrinsics` import, including the nested state classes `RateAppEvent.ContactForm` and `RegulationsState.Loaded`, where `equals` relies on `areEqual`. Other classes probably use `setPoint` the same way and should be converted in the same pass so both styles do not live side by side. Once nothing calls `setPoint`, it may be removable, but its other members and callers still need a look before deleting anything.

Tests should pin down the behaviour that must not move. Passing null to `fadeVisibility`, `setMargins` or `showKeyboard` should still throw. `setVisible` should give GONE for null and false and VISIBLE for true. `setTextIfChanged` should not call `setText` when the text is equal and should treat null as empty. `ContactForm` and `Loaded` equality should hold for equal fields and fail for different ones.